The route search only lets me change the destination. Tapping the start does nothing, so a trip that begins somewhere other than the step's start has to be set up in another way. Before I type anything, the list under the search field is empty. It should offer my current location and the places I picked before, which are the common choices and save typing. I want to be able to tap the start and pick a new one from a search, from the current location or from earlier places. Every picked place should be remembered so it is offered next time.

Right now `RouteSearchFragment` shows the current parameters' start and destination as two plain `Text`s, then a search field, then the `places` the routing API's location search returned. `selectPlace` always makes a copy of `currentParameters` with the picked place mapped to a `SearchPoint` in the destination slot. It then stores the copy as `parameters`, clears `places` and shows the results. Nothing can change the start, and nothing is remembered between picks. Before any search the list is simply empty, because `places` is empty.

I'll add a `pickingStart` flag held as compose state. Tapping the start label sets it, and tapping the destination label clears it. I'll move the copy logic into a private `select(point: SearchPoint)` that puts the point into the start or the destination depending on the flag, then resets the flag so the next pick goes to the destination again. Both `selectPlace` and the new `selectCurrentLocation` go through it. The current location is `SearchPoint(null, true, null)`, which is probably the user-location point, since the test checks `isUserLocation`. The alternative is two separate select functions, one per slot. That would duplicate the parameter handling and the results refresh, and a single flag matches how the UI works: you tap a field, then pick.

For history I'll use an `EventChannel` field, `locationHistory`, injected the same way as `routingApi`. `selectPlace` feeds the place in through `accept`. In `onViewCreated` I'll collect its `result` observable as a flow on the view lifecycle scope into a `history` state list. The cast to `List<Location2>` is unchecked, so I'll suppress the warning. Collecting on the view lifecycle means a recreated view resubscribes and nothing leaks past `onDestroyView`. Ordering and de-duplication, newest first, belong to the channel. I'll note that in the field's doc but won't enforce it here. The current location is not put in the history, because it isn't a place the user typed.

The list shows suggestions only when the query is blank and a field is actually being picked. That means `pickingStart` is set, or there is no destination yet. Once a destination is set and the user hasn't tapped the start, the suggestions would just clutter the space above the route results. So the list stays as it is then: whatever `places` holds, which is empty right after a pick. When suggesting, a current-location row comes first, labelled through the same `label()` helper as the fields, followed by `history` instead of `places`. An edge case is typing and then clearing the query. `places` may still hold old results, but a blank query in picking mode shows the history, which is fine. Another is picking the start when there is no destination: the flag resets to false and the destination stays null, so the suggestions stay up for the destination.

The class KDoc needs updating so it mentions the suggestions and the start picking. Whatever creates the fragment has to provide `locationHistory`. Probably that is the DI wiring or the caller that already sets `routingApi`, and it still needs a look.

A test should set `pickingStart`, search, pick the single result, and assert the start's location id changed. After idling, it should assert that `history` holds that place by name. Then it should call `selectCurrentLocation` and check that the destination is the user location and the start stayed put, which also shows the flag reset after the first pick. The history arrives asynchronously through the channel, so the test has to idle the main looper until it shows up.